Codabar barcodes come out wrong in two ways. Values containing '+' get a computed width that does not match their drawn bars. Drawing the same barcode a second time garbles it. Both the widths and repeated renders should be stable and correct.

Three problems stand out. In the per-character width table, '+' returns 17, while '.' right next to it returns 13. '+' is a wide Codabar character in the same group as '.', so its width is wrong. That overstates getSymbolWidth, which sizes the BitSet and the layout. The bar-drawing method makes a fresh BitSet and resets atStart, but it leaves bitIndex alone. On a second render, encodeChar keeps writing from wherever the last pass stopped, past the new symbol. Also, the value's bytes come from getBytes(stringTable[1]). That name is an unclear table entry, so failures are hard to trace.

My fix sets '+' to 13, resets bitIndex to 0 next to atStart, and passes "US-ASCII" directly, since Codabar characters are all ASCII. Postnet and MsiBarcode share the same bitIndex and charset patterns, so they get the same treatment. Tests should check the symbol width of a value containing '+' and confirm that two consecutive renders produce identical bars.